The generated data-binding class for the music settings screen, FragmentSetMusicRelatedBinding, marks its nullability and its bindable fields with annotations whose names (qs.h.n0, qs.h.p0, qs.v1.a_2) are unclear. Lint, Kotlin callers and anyone reading the code cannot tell which values may be null, or which fields are bindable properties. I want this class, and the other binding classes with the same problem, to use the standard AndroidX nullability and data-binding annotations, so the nullability contracts are clear and tooling treats them correctly. Runtime behaviour must stay exactly the same.

FragmentSetMusicRelatedBinding is an abstract ViewDataBinding subclass. It has a final gridList view field, two protected fields, viewModel and item, with abstract setters and plain getters for each, and a set of static bind and inflate helpers. The older helpers carry @Deprecated and take an explicit component. The newer overloads pass DataBindingUtil.getDefaultComponent() to them. Every nullability marker and bindable marker in the class uses one of three unclear annotation names. Nothing that understands nullability or @Bindable can read them, so lint, Kotlin interop and IDE inspections see this API as unannotated.

The mapping can be read from how the class uses the annotations. qs.h.n0 sits on the final view field, on every LayoutInflater and View parameter, and on the return type of the inflate methods. These are values that can never be null, so n0 means NonNull. qs.h.p0 sits on the ViewGroup root, on the component object and on the setter parameters and getter returns of viewModel and item. inflateDetached passes a literal null as the root to inflateInternal, which confirms that p0 means Nullable. qs.v1.a_2 appears only on the two protected fields that have setters, which is where @Bindable belongs. So I replace n0 with androidx.annotation.NonNull, p0 with androidx.annotation.Nullable, and a_2 with androidx.databinding.Bindable, one for one, and change nothing else.

I write the annotations fully qualified at each use rather than adding imports. This keeps the import block unchanged. It also follows the pattern in MusicPlayerLogListBinding, one of the sibling bindings I am fixing at the same time along with PlaylistTitleBinding and FragFirstSongBinding, which already uses androidx.databinding.DataBindingUtil fully qualified in places. A single import per annotation would read more cleanly. But the project probably has many of these binding files, and a uniform textual substitution is easier to apply and to review across all of them. I am not adding any new wrapper or alias annotation, because that would only replace one unclear name with another.

I must not add annotations where there are none today. The one-argument bind(View) and the deprecated bindView have no return annotation, and I leave them without one. The @Deprecated markers, the casts, the layout id R.layout.fragment_set_music_related, and the null-root, false arguments that inflateDetached passes to inflateInternal all stay as they are. The method bodies do not change, so behaviour cannot change. The only effect is at compile time and in tooling.

Other things to check. The androidx.databinding classes are clearly already on the classpath, since the class extends ViewDataBinding. I still need to confirm that the androidx.annotation artifact is a direct dependency of this module and not only a transitive one. The other binding files need the same substitution, and they must be consistent with each other. After that, I need to check whether anything else still refers to qs.h.n0, qs.h.p0 or qs.v1.a_2 before deciding whether those annotation types can be deleted.

For verification, the first check is that the module compiles. Next, a search of the binding sources should find none of the three old annotation names. If a small test is needed, it should check, through reflection on the fields, that viewModel and item carry Bindable, which is probably runtime-retained. It should not try to check NonNull or Nullable that way, because those are class-retained. Their effect is better confirmed by lint, or by a Kotlin caller now seeing getItem() as a nullable type.